The match info helpers that build the title and subtitle text for match-details rows still format kick-off times through the general time formatter in the settings package. Match screens should all use the match-specific kick-off formatter so that dates look the same everywhere in match details. The helpers also call Kotlin runtime functions under short, unclear names, which makes the null and blank checks hard to read. The helpers should keep every rule they have today: the status checks, the postponed and canceled labels, and never returning null.

Today `getSubtitleText` and `getTitleText` check whether the match info already has a non-blank subtitle or title. When it does not, they choose fallback text based on `getStatus()` and the kick-off fields. For status 0 with both `getKickOff()` and `getKickOffOriginal()` set, the subtitle formats the original kick-off into `match_info_date_subtitle`, while the title formats the current kick-off. Postponed and canceled-before-game statuses with a kick-off produce a dated subtitle and the `match_info_postponed` or `match_info_canceled` title. Otherwise a kick-off gives the generic kick-off subtitle, or the formatted kick-off as the title, and without one the raw value or an empty string is returned. Every date here goes through `TimeFormatter.INSTANCE.formatDate` from the settings package.

What I need is for this date text to come from the match-specific formatter, `MatchTimeFormatter.INSTANCE.formatKickoff` in app.analytics, which takes the same kick-off value and `Resources`. I will swap each `formatDate` call for it one for one: three in the subtitle helper and two in the title helper. I am not touching the branch order or the resource strings. The subtitle keeps formatting `getKickOffOriginal()` for status 0 and the title keeps `getKickOff()`. That asymmetry is documented in the comment, and callers probably depend on it.

While I am in here I will use the readable runtime names. `Intrinsics.j` becomes `Intrinsics.checkNotNullParameter` and `StringsKt.y` becomes `StringsKt.isBlank`. The blank test matters because a whitespace-only title or subtitle must fall through to the fallbacks just like null. With the readable name that rule is visible at the call site. I will also import `Match.Companion.State` directly, so the `POSTPONED` and `CANCELED_BEFORE_GAME` lookups read as `State.POSTPONED.getValue()` instead of the full path. `getIconResId` only needs the null-check rename; its switch on `getIcon()` stays as it is.

I could fix only the formatter calls and leave the cryptic names in place. But the two helpers are short enough that mixed naming would just confuse the next reader. Changing just the import and calls is simpler than adding an adapter around the old formatter, which would keep the settings dependency alive for no gain.

The main risk is formatting output. I should compare what `formatKickoff` produces against what `formatDate` produced for the same inputs, especially the locale and time-of-day parts. A difference there would change visible row text. The null handling stays as it is: status is compared via `intValue()` only after a null check, and the final fallback returns "" instead of null. The main caller, `buildListItems` in the match-details view model, still calls these two helpers with `resources`. Its own edits are elsewhere (the allowed-countries filter, renamed list item parameters), and it needs no signature change from here.

A test should cover each branch for both helpers with a fixed locale. It should check that status 0 formats `kickOffOriginal` in the subtitle and `kickOff` in the title. It should check postponed and canceled with a kick-off, the generic fallback when only a kick-off is present, and the empty-string result when the title or subtitle is null and there is no kick-off. It should also check that a whitespace-only title or subtitle is treated as blank, and that a non-blank one is returned unchanged.